When the financial statement report (extrato financeiro) finishes, or fails, the "processing" indicator stays on screen after the report form reappears. The indicator should close whenever the background work ends, successfully or not, so users are not left thinking the routine is still running.

Right now `executar()` runs the query and the report fill in a SwingWorker while the form is hidden. Then `done()` makes `FormRelatorioExtratoFinanceiro` visible again. Nothing in `done()` dismisses the processing indicator. The indicator is probably opened somewhere in this flow, but I still need to check exactly where `ProcessandoRotina` is opened. Because of that gap, the indicator outlives the work. That is worst when `doInBackground` throws, since no code path on the failure side closes it.

I'm putting `ProcessandoRotina.fechar()` at the top of `done()`. That method runs on the event thread after either outcome, so there is one exit point and no need for separate closes in the success and exception paths. It also keeps Swing UI calls off the worker thread. I close the indicator before showing the form so the form isn't hidden behind it. I'll update the method comment to match. A test should check two things: that the indicator is gone and the form is visible after a normal run, and that the same holds when the background query throws.